Collecting all four pieces of energized netherite armor never grants its advancement, because the checking procedure is never triggered during play. Players should receive the advancement automatically once the full set is in their inventory. As things stand the achievement is unreachable.

The procedure class already has a static executeProcedure that takes a dependencies map with an "entity" key. Per its doc comment, it grants the advancement once a server-side player carries all four pieces. The constructor only calls super with the element id, though, and nothing registers the class on an event bus. So during normal play nobody ever calls the check. The Respinite armor procedure has the same gap, and I'm fixing it the same way so the two stay consistent.

I'll register the element on MinecraftForge.EVENT_BUS in the constructor and subscribe to TickEvent.PlayerTickEvent. Each player tick fires twice, once per phase, so I'll run the check only on Phase.END. That avoids doing the work twice per tick. I'll pass a singleton map holding event.player, which reuses the existing procedure instead of duplicating its inventory scan.

Client-side players should already be filtered by the procedure's server-player check, but that still needs a look. A test should post tick events and confirm three things. A START tick grants nothing. Three pieces are not enough. The fourth piece grants the advancement on the next END tick.